Only MainActivityTest resets the module's singletons so each Robolectric test starts as a fresh process. The shared start helper in ReactNativeExample resets NetUtils and DevicesServiceUtil but not the Bluetooth connector. Every test that starts the app should get fresh singletons, with one reset in one place.

Right now ReactNativeExample.start() clears the static `instance` field of NetUtils and DevicesServiceUtil by reflection before it returns the registered DaltaliaScaleNative. MainActivityTest has its own @Before method that clears the same two plus DaltaliaBleUitl. So the reset is defined twice. Only MainActivityTest also resets the BLE singleton, which would otherwise keep the first test's context and Bluetooth adapter. Robolectric builds a new application for each test but keeps the process, so any other test that calls start() can get a stale DaltaliaBleUitl bound to an earlier test's adapter.

I'll add DaltaliaBleUitl.class to the array in start() and import it. Then I'll drop the @Before method from MainActivityTest, along with its now-unused imports for Field, Before, NetUtils and DaltaliaBleUitl. This assumes that every MainActivityTest test calls start() before it touches the singletons, which still needs a look. I'll fold the reason into the Javadoc comment on start(): the singletons would keep the first test's context, database and Bluetooth adapter. Reflection will still throw if any of these classes ever renames its `instance` field, and start() surfaces that through its try block. A useful test runs two tests in sequence and checks that each one sees a DaltaliaBleUitl built on its own application's adapter.